Adding a name to a pile element type more than once leaves empty TipoCadenaMultiData entries behind. Each call adds a new entry, but the name always goes into entry 0. All names should sit in one entry with no empty extras. Reading names back from a Nombre that has no entries should return an empty array, not fail.

Right now the name-adding method creates a Nombre if it is missing. Then it calls add() on getTipoCadenaMultiData() on every call, and after that it appends the CadenaMulti to getItem(0). The existing comment even says two calls give one entry holding both names. In practice, though, the second call also appends a second, empty entry, so the data ends up with unused entries after the first. I want to create the entry only when count() is zero and keep putting names into entry 0. That matches the intended shape, one entry holding every name, and it fixes the comment. I prefer this to writing into the newly added last entry, because that would split the names across entries, which is not the stated shape.

There is a related edge case in getNombreTipo. It guards only against a null Nombre. A Nombre that exists but has no TipoCadenaMultiData entries, for example one loaded from elsewhere, would probably fail when it reaches entry 0. So I also return an empty array when count() is zero. A test should add two names and assert count() is 1 with both names in entry 0. It should also check that getNombreTipo returns an empty array for a Nombre with no entries.